Many Jython-based test classes, NotesTest among them, each paste their own copy of Python code that captures xputil dialog messages into a list. The copies have already drifted apart. Capturing messages should be set up once and behave the same way in every test.

Right now NotesTest's login starts a plain Jython.interpreter() and then runs its own setup: a messages list, a record(*args, **kw) function that appends the first positional argument or the current exception text, and lines that swap xputil.showMessage and displayExceptionInfo for record. ConnectTest, QueryTest, EditTest and the others each do the same, with small differences. Most accept only *args. OlapTest also falls back to a 'message' keyword argument. NotesTest takes keyword arguments but ignores them.

I'll move this setup into a new Jython.recordingMessages() that builds on interpreter() and uses the most lenient form of record, OlapTest's. That way no test loses a message it captures today, and a message passed only by keyword gets recorded instead of becoming exception text. Every test that currently patches xputil switches to the helper and drops its own copy. Scripts that do "del messages[:]" or read messages keep working, because the name still lives in the interpreter's globals. The existing assertions on messages should pass without any change.